The login and token code spells out its local settings key names as raw strings wherever it reads or writes them, such as "backend_service.settings.key.token", ".expire" and ".refreshTokenJwt" in the backend service, plus the OAuth2 keys in the login web view activity. The same key is retyped in several places, so one typo would silently write or read a different setting and break login state with no error. I want every part of the app to refer to these keys from one shared place. Values already stored on devices must keep resolving to the same settings.

Right now SagBackendService uses the literal "backend_service.settings.key.token" in six places. verifyCredentials, refreshToken and initHttpClientWithApi read it, and the two saveCredentials overloads and clearCredentials write it. "backend_service.settings.key.expire" and "backend_service.settings.key.refreshTokenJwt" also show up in the save and clear paths. LoginOAuth2WebViewActivity has its own set of literals for the access token, token type, expires_in, refresh token and scope. None of these are checked at compile time. If one call site had "setting" instead of "settings", verifyCredentials would see a null token and call onError, and initHttpClientWithApi would build a client with no token. Nothing would point at the cause.

The obvious fix is to declare each key once and reference it everywhere. SagBackendApiInterface is the natural home, because it already describes the backend contract and both the service and the activity depend on the backend package. I will put LOCAL_SETTINGS_KEY_JWT_TOKEN, LOCAL_SETTINGS_KEY_JWT_EXPIRE and LOCAL_SETTINGS_KEY_JWT_REFRESH_TOKEN there, along with the OAUTH2 group (ACCESS_TOKEN, TOKEN_TYPE, EXPIRES_IN, REFRESH_TOKEN, SCOPE). I considered a private companion object inside SagBackendService, but the activity writes keys too, so it needs access. A separate keys file would also work. It would just add a new place to look for something that belongs with the API definition.

The values must stay exactly as they are now. These keys name data that is already persisted, so a renamed string would strand existing tokens and silently log users out after an update. This work only renames the references, not the stored names. The one case I have to handle deliberately is the refresh token. Today the activity stores the OAuth2 refresh_token under "backend_service.settings.key.refreshTokenJwt", and that is the same literal the JWT save and clear paths set to null. Once there are two separately named constants, I need to decide on purpose whether their values stay equal. I also need to check what anything reading that key expects, so the split between the names doesn't change behaviour by accident.

The behaviour of the service should not change otherwise. verifyCredentials still leaves userLoggedIn untouched when no token is stored. refreshToken still returns through onRefreshFailed when the token is null. Both saveCredentials overloads still overwrite token and expire together, null out the refresh key, and then call initHttpClientWithApi so the interceptor picks up the new token. clearCredentials still nulls the same three keys and does not rebuild the client.

Beyond this file, the activity needs an import of SagBackendApiInterface and its five set calls switched to the constants. I should also search the project for any remaining "backend_service.settings.key." literals in other classes, settings screens or tests. Any that remain would miss out on the protection this is meant to give.

A test should pin down that the constant values equal the existing strings, so stored data keeps loading. It should also run a round trip against a fake LocalSettingsService. After the JWT saveCredentials runs, the token and expiry should be readable under the token and expire keys, and the refresh key should be null. After clearCredentials, all three should read null. A further check should confirm that a stored token makes verifyCredentials send the request, while an empty store calls onError. The refresh-token key relationship should get its own explicit assertion, so whichever choice I make is recorded.